The consent manager's settings-load success handler relies on the general account result callback class, which mixes consent-SDK cases (the CCPA logger and the settings load result) with account handling. The consent cases should live apart so account code no longer depends on SDK internals.

Right now `ConsentManager`, after dispatching its `SettingsLoadTask`, registers `AccountResultCallbacks(callback, 9)` as the success handler. That one class switches on an integer kind, and kind 9 is the consent settings load result. Kind 8, the CCPA debug logger, is another SDK case in the same class. Keeping them there makes the account callbacks depend on consent types. I am moving these two kinds into a new `LibraryAccountResultCallbacks` in `app.account`, keeping the same target-plus-kind shape. That way each call site only swaps the class name and keeps its kind number, instead of being rewritten around a new callback interface.

In the new class, kind 8 logs through `CcpaDataProvider.logger`. Every other kind, 9 included, goes to the else branch. That branch passes the input to the target as an `AddressResult` through `AddressCallbackAction`. I still need to check that what the load task yields on success, and the callback handed in here, fit those casts. The CCPA call site probably needs the same switch. `AccountResultCallbacks` probably drops kinds 8 and 9, and no other caller should still pass them. A test should pin down that a successful settings load reaches the given callback through kind 9, and that failures still go through `FailureMapper(5, onFailure)`.